When goPanel is called again, for a device or for a group, while an earlier panel task is still preparing, the earlier task is dropped without being released. It can keep loading or fire late open events. Each new request should release the previous pending task before starting its own.

Both goPanel paths, device and group, call registerEventBus, then assign a fresh task from PanelTaskFactory.create to pendingPanel and call prepare on it. The field's own comment says a new call replaces the reference without releasing the previous task. The old task is orphaned with its preparation possibly still running. Because the event bus stays registered, its load-cancel or open events can still reach this instance and be taken as belonging to the new request. The class already has a cancel() that releases the pending task, so I'll call it in both paths just before the new task is created and correct the field comment to match.

I call cancel after registerEventBus so that registration order doesn't change. I still need to check that cancel doesn't unregister the bus or clear other state the new task needs. I also need to check that it is a no-op when pendingPanel is null, as it is on the first call. A test should start two goPanel calls back to back, for device then group, and assert that the first task is released and only the second one opens a panel.